The photo-preview dialog listener switches on bare dialog codes like 207 and 210. Readers can't tell which dialog each case handles, and the codes could drift from the ones used where dialogs are shown. Each case should say which dialog it means, matching the show sites.

PhotoPreviewDialogListener handles two codes in onPositive. For 207, the favorite-photo dialog, it clears activity.favoritePhoto. For 210, no network connection, it finishes the activity. In onNegative, 207 puts the held favoritePhoto into the saved state under "ProximityAlert" when one is held. The same bare numbers appear at many show call sites across the activities and listeners. That makes it easy to mistype a code or mismatch a show site with a handler. I want named constants, and putting them on MapDialogFragment, next to its show method, keeps them close to where the codes are read.

In this file I replace 207 and 210 with the named constants and import MapDialogFragment. The constants must be compile-time constant ints, or they can't be case labels. Behaviour must not change, so each name has to map to the same value as before. The other show sites and EulaResultListener move to the same names, including 201, 202, 208, 211, 214 and 100. A test should confirm that each constant equals its old number and that the two handlers still react the same.